The loading screen's effect handling and its view model carry branches the screen never uses: snackbar and log effects, hide-screen, general-profile and insert-profile intents, plus the profile repository dependency. This dead handling makes the loading flow harder to follow. The screen should keep only what it actually needs, updating the loading text, with the same visible behaviour.

Right now LoadingFragment collects loadingViewModel.effect and switches over it. It sets tvLoading's text on ChangeLoadingText, shows a Snackbar on ShowSnackbar, and writes to Logger on WriteLog when the logger has entries. On the view-model side, setIntent handles ShowLoadingScreen, HideLoadingScreen, ChangeGeneralProfile (writing the profile to shared preferences) and InsertProfile (saving through profileRepository). The screen sends ShowLoadingScreen alone, so the rest is probably unused. I would still search the project for other senders of those intents and emitters of ShowSnackbar or WriteLog before dropping them.

I'll reduce the collector to a single check for ChangeLoadingText and drop the Snackbar and Logger imports. In the view model, setIntent handles only ShowLoadingScreen, and profileRepository leaves the constructor along with its now-unused imports. I'm leaving the contract types in place for now. Whatever constructs LoadingViewModel, probably a DI module, has to stop passing the repository. A test should pin down that ShowLoadingScreen still yields ChangeLoadingText carrying the loading_login string, and that the other intents no longer touch preferences or the DAO.